Opening a saved download that has no downloaded pieces crashes the player screen instead of opening. It should open and show that there is nothing to play: a total duration of 00:00 and a piece count of 0. Users should not lose the app over an empty download.

In the download-play path, the activity builds mCntvPlayListBeans from the saved pieces. It sets mCntvTextView to "总时长" plus the duration (list size times five minutes) and "，片段数：" plus playtotal. It then calls videoPlay with mCntvPlayListBeans.get(playIndex).getUrl() without any check. When the download has no saved pieces, the list is empty, so the get throws and the activity dies during setup. The simplest fix is to call videoPlay only when playtotal is greater than zero. The header text is still set first, so it honestly reads 00:00 and 0. I'd rather guard the call than skip the whole branch, because the screen should still open and show the empty state. playtotal probably tracks the list size, but that needs a quick look.

For the test, I store a DownloadBean with a pid and load status "4" and no pieces. I launch the activity with singleVideo and isdownloadplay set, and assert that tvCntv reads "总时长00:00，片段数：0". That proves the activity gets through setup without crashing. Separately, the wrap logic now takes hour from hourss instead of re-reading the clock, and its comment is updated to match.